The method that shows the call-waiting overlay is named showLoading2, and its counterpart is hideLoading2. The "2" says nothing about what they do and leaves readers guessing whether a first variant exists. I want both renamed after the loading layout they show and hide, consistently across the contract, the activities and the presenter.

Today BaseContract declares showLoading2, documented as showing the waiting layout while the call is set up. AbsVoiceCallActivity implements it by inflating loadingLayout once and making it visible. Its hideLoading2 sets loadingLayout to GONE when it exists. VoiceCallMatchActivity overrides showLoading2 to record matchStartTime and report match duration before calling super. It then calls hideLoading2 after adding the prepare view. The name is the only problem, because the behaviour is fine. Naming both methods after the loadingLayout field makes them read as a pair and says what they touch.

This is a pure rename, so nothing may change in ordering or in the tracking. In particular, isCallFragmentVisible must still be checked before the call to super. Every caller has to move together, including the contract, VoiceCallActivity.showCallingProgress, both call sites in VoiceMatchCallPresenter, and the comment that names super's method. Otherwise the build breaks. Any other implementers or callers of the interface probably need the same update and still need a look. A compile is the real test, and existing behaviour tests should pass unchanged.